The armor HUD config screen class spells out some types by their full package path while the same types are used by their short names elsewhere in the file. The message helpers declare their return type as net.minecraft.network.chat.Component, yet their bodies call Component.translatable directly. The slider's setter field and constructor parameter write java.util.function.DoubleConsumer in full. This makes the file noisy and inconsistent to read. The screen should use short type names throughout, and its behaviour and the text it shows must stay exactly the same.

Right now onOff, armorBarMessage, enchantLightMessage, colorArmorMessage, warningMessage and glowColorMessage all declare net.minecraft.network.chat.Component as their return type. Their bodies already call Component.translatable unqualified, and the ConfigSlider constructor passes Component.empty() to super. So the short name Component already resolves in this file, and the qualified return types are redundant noise. ConfigSlider also spells out java.util.function.DoubleConsumer in two places: the setter field and the matching constructor parameter. None of this is a bug. It is a readability issue, and the fix is to use short names everywhere.

For Component I only need to drop the package prefix, because the unqualified uses show the name resolves already. DoubleConsumer is different. I need to make sure an import for java.util.function.DoubleConsumer sits at the top of the file, or the short name won't compile. I'll check the import block and add it if it's missing. I'll also check that nothing else in the file or its nested classes is called DoubleConsumer or Component, since that would clash with the simple names. That seems unlikely, but it costs little to look. I'm leaving the slider's logic alone: the clamp01 mapping of current, min and max onto the track, and the comment about out-of-range json values, stay as they are.

Since this only changes how types are named, the compiled behaviour should be identical. The messages still use the same translation keys, the same onOff wording and the same ArmorHudConfig getters. No new test logic is needed. A clean compile is the main check, and any existing check on the config screen's labels or on the slider writing values through the setter should still pass.